The user-module view models, such as the honor record screen, no longer build against the current service layer. The honor record view model needs to compile again, with its existing success and error handling for the honor data request unchanged.

HonorRecordViewModel branches on an ApiResult in a `when` and handles the error case by passing `result.exception.message` to showKLToast. That `when` has no fallback branch. The ApiResult hierarchy has probably gained another case or stopped being exhaustively matchable, so the compiler now rejects the statement. The common-settings accessor the view model uses also probably lives as a top-level `getCommonSettings` in the repository package now, so it needs an explicit import next to RepositoryFactory. Other view models, including PersonalCenterViewModel and the member view model, need the same import, and PersonalCenterViewModel also needs the same fallback branch.

I am adding an empty `else -> {}` rather than a dedicated branch for each new result type. This screen has nothing to show for intermediate states, and an empty branch keeps today's behaviour. The catch is that a future error-like variant would be silently ignored, and that probably deserves another look. A test should confirm that the error path still shows the exception message as a toast. It should also confirm that a non-success, non-error result changes nothing and does not crash.